The params class used to request settings is misspelled as GetSettinsParams, and every activity that loads settings inherits the typo. It should be spelled GetSettingsParams so the name matches its GetSettingsInteractor and SetSettingsParams counterparts and can be found by search.

Right now ActivityWithSkyBackgroundAndActionBar imports GetSettinsParams from the domain usecase package. In onResume it calls mGetSettings.execute with a new GetSettinsParams.AllSettings() and a Usecase.Callback<Settings>. The misspelling is all there is to fix. Behaviour is fine, but anyone searching for "GetSettingsParams" misses these call sites, and the name sits oddly next to SetSettingsParams.

I'm renaming the class itself rather than adding an alias or a correctly spelled subclass. An alias would keep the bad name alive and leave two spellings in use. Because it is a plain rename, every reference has to move together or the build breaks. That covers this base activity, ActivityWithSkyBackground, SetBDayActivity, the article, compat and prognoz activities, and probably the interactor and its tests too. I'll search the whole project for leftover "GetSettins" strings. There is no runtime logic to test. A clean compile is the check, plus one test that constructs GetSettingsParams.AllSettings and passes it to the interactor.